Switching between tabs, or moving between a tab and a detail route in the app root, swaps the main content area instantly with no transition. The content is keyed by the route and tab pair, but nothing animates the change. Users should see a proper animated transition between the old and new content when the route or tab changes. This should not alter which content is shown, nor the upgrade banner or tab bar layout.

Today AppRoot builds a key from route.value and tab.value and opens a replace group keyed on its hashCode. Inside a weighted Column it invokes ApplicationsContent's h with a freshly constructed ContentScope, the target, and the current composer. That gives each (route, tab) pair its own composition state, as the comment says AnimatedContent would. But it is a hand-rolled imitation with no actual animation, so a change cuts over abruptly. I will replace the manual group with a real AnimatedContent whose target is an OptionPair of route and tab. That pair probably needs equality by value so a target change is detected correctly. The content lambda receives the animated scope and the target, and I pass those into content.h, so per-target state still comes from the target keying. The weight(1f) modifier moves onto AnimatedContent so the banner and tab bar keep their places.

For the transition spec I reuse LambdaMapper(27) cast to a ContentTransitionScope.() -> ContentTransform. That cast is unchecked, so I suppress the warning. I still need to confirm that mapper index actually produces the intended transform, and that h accepts the ContentTransitionScope-based scope where it previously took ContentScope. A test should check that changing the tab or entering a route shows the new content with a transition, and that returning to a pair still gives fresh state per target.